The delete task no longer builds against the current shell and file helpers. Its root fallback still asks the su command result for a success method under an old name, and it removes directories through a helper whose name (`b_2`) is unclear. Deleting files and folders, with or without root, should keep working and report the same result codes as before, so the file browser's delete action stays usable.

The task already imports `RootShell` from the shell package and calls `run` on it. But it still checks the result with `isSuccessful()`, while the other callers, such as the second delete task and `RenameTask`, are moving to `run(...).isSuccess()`. That is the compile break. A writable directory is removed by `b_2.a(file.a)`, which is hard to read. The other callers are switching the same imports to commons-io `FileUtils`, so I use `FileUtils.deleteDirectory(file.a)` here too. Keeping a local alias would just spread the unclear name.

Behaviour should not change. The file's root fallback sets `result` to 1 when the su command succeeds. The root directory removal through `RemoveDirectoryCommand` gives 1 on success and 4 on failure. An exception from the directory delete is still caught and printed, and `result` keeps its earlier value, as the comment says. The `a_2` import stays as it is. A test should check three things: a writable directory is removed with its contents, a failed root rmdir gives 4, and a successful one gives 1. I still need to check the remaining callers of `isSuccessful` elsewhere in the project.